The account-history screen test and the switch-account screen test each carry their own copy of the same helper logic. One part collects the dialog fragments a screen shows, each as its tag and visible texts, once a given sheet appears. In the account-history test this is inlined, along with a private recursive view walker. The two copies can drift apart, and the next test that needs to check bottom sheets would add a third. The "which sheets are up, saying what" assertion should work the same way in every screen test and live in one place.

Today AccountHistoryScreenTest waits for "SwitchToRealAccountBottomSheet" to get a view, idles the main looper through Robolectric's shadow, and then maps every DialogFragment in the menu's supportFragmentManager to its tag and its non-empty TextView texts. To gather those texts it defines a private View.all() extension that flattens a ViewGroup tree. SwitchAccountScreenTest does the same thing in a private sheets(screen, tag) function typed to SwitchAccountActivity. It already imports an all from com.trading.feature.remoteform, so a shared view walker probably exists there and the account-history copy duplicates it.

I'll move sheets into the remoteform test-helper file next to seen, laidOut and texts. It will take a FragmentActivity rather than SwitchAccountActivity, so both the switch-account activity and the account-history menu activity can pass themselves in. That works provided the menu screen is a FragmentActivity subclass, which its use of supportFragmentManager suggests. I'll keep the body as it is: idleUntil on findFragmentByTag(tag)?.view, then a main-looper idle, then the tag-to-texts mapping. Keeping the body avoids any change in what gets asserted. I considered a more general variant that filters by tag, but the assertion compares against the full list of shown dialogs on purpose, so that a stray extra sheet fails the test. That behaviour should stay.

In the account-history test I'll then drop the private all(), the inline idle-and-collect block, and the Looper, ViewGroup and DialogFragment imports, and import all and sheets from remoteform. The test keeps its earlier idleUntil on the other sheet, "OpenRealAccountBottomSheet", and its own sheet(...) lookups for clicking buttons. The shared helper needs imports for Looper, DialogFragment and FragmentActivity. I should check that the helper file already has shadowOf, TextView and AppAgainstBackend available. SwitchAccountScreenTest loses its private copy and the now-unused Looper, TextView and DialogFragment imports.

The expectation stays the same: exactly one sheet, tagged "SwitchToRealAccountBottomSheet", showing the title and button strings. Both tests should keep passing without any change to what they assert, which shows the extraction behaves the same as the two copies did.